When a refresh of the user's company comments comes back empty, the list should drop the previous rows and show only the "no content" tip. Today it empties the old adapter in place, unlike the other list screens that now just detach their adapter.

Right now, when flag is 0 and the new array is empty, `data` is pointed at the empty `dt`. The old `UserCommentAdapter`, if there is one, has `clear()` called on it and stays attached to `list`. That adapter was built on the earlier array, not the new `data`, so it ends up as an emptied, stale adapter. It is still the list's adapter, and it is out of step with `data`. I would rather have the list let go of it with `list.setAdapter(null)` and show `tvTip`. This also works when `adapter` was never created, so no null check is needed. It matches how the info screens now handle an empty first page, and I'll update the comment to say the list lets go of the old rows.

One edge case still needs a look. The `adapter` field is still set after this, and the load-more branch probably calls `notifyDataSetChanged` on it. It is also unclear whether `setListViewHeightBasedOnChildren` needs to run again once the list is emptied. A test should load a page with items, refresh to an empty result, and check that no rows remain and the tip is visible.